When a voice-mail indication arrives, the keypad and the voice-mail screen show how many new and urgent messages there are. They do not know which account the voice-mail lives on, so the user cannot call it from the detail screen. The indication's account should be kept and made dialable from there.

Today MwiIncomingReceiver handles a voice-mail indication by reading the new count with MwiApi.getMwiMessageCount(0) and the urgent count with getMwiMessageCount(2). It logs both and passes them to MwiHelper, so the keypad and the detail screen can show them. Nothing keeps the account the indication came from. The detail screen therefore has no number to dial when the user wants to reach their voice-mail. I want the receiver to also read MwiApi.getMwiAccount() and store it in MwiHelper next to the counts. It is one more value taken from the same indication, and the receiver's doc comment should say it keeps the account too. I store it before the counts, probably so that anything reacting to the count update already sees the current account.

Several other places need work. MwiHelper needs a setter for the account. The detail screen needs a dial control that places a call to it. The test fake of MwiApi has to accept an account, including null when it is reset. One edge case matters: an indication with zero counts still carries its account. So the test should send "12599" with counts, then "12599" alone. It then checks that the total badge goes invisible and that tapping the dial control opens a call whose peer is 12599.